Three binding classes in the binding package have a trailing "2" in their names: ExamItemBinding2, ExamListActBinding2 and ProVersionBinding2. Their siblings use an "Impl" suffix, such as StudyCardImageBindingImpl or ReviewAnswerItemBindingImpl. The "2" says nothing about what the class is, and it reads like a leftover copy. The three classes should follow the same naming as the other implementations, and every place that creates them should keep working under the new names. The exam item, exam list and premium version screens must inflate and behave exactly as before.

Today SchoolDataBinderMapper imports the three "2" classes. In its layout switch it builds ExamItemBinding2 for the tag "layout/exam_item_0", ExamListActBinding2 for "layout/exam_list_act_0" and ProVersionBinding2 for "layout/premium_version_act_0". Each branch passes the component and the view, and throws IllegalArgumentException when the tag does not match. Nothing is wrong with the behaviour. The problem is only the naming, which breaks from the Impl convention used by StudyCardImageBindingImpl, ReviewAnswerItemBindingImpl and SignsTypesBindingImpl.

I rename the classes themselves rather than add Impl subclasses or aliases beside them. Keeping both names around would leave two types for one layout and invite mistakes about which one the mapper returns. Renaming means moving each file to the new name and changing its public and private constructors, so ExamListActBindingImpl, ExamItemBindingImpl and ProVersionBindingImpl compile. In the mapper I update the three imports and the three constructor calls. The tag strings and the error messages stay as they are.

While I am in those files, I also tidy a few local names that are unclear. In ExamItemBindingImpl, Listener1 becomes listenerJavaLangObjectNull, and ClickableItemBinding gets the same treatment for Presenter1. In ProVersionBindingImpl, dirtyFlagsOne becomes priceDirtyFlags, because it holds dirtyFlags masked with 0xd, which covers a price change, a new item or a full rebind. In CountryChooserDialogListItemBinding, title1 and imagePath1 become titleField and imagePathField. None of these changes touches logic, masks or registration indices.

The other thing to check is that no remaining reference uses the old names. That probably means a search across the project for ExamItemBinding2, ExamListActBinding2 and ProVersionBinding2, including any activity or adapter that names them directly. A test should inflate each of the three layouts through the mapper and check that the binding has the right class and that the views are wired. It should also check that a wrong tag still throws with the same message, for example "The tag for exam_item is invalid. Received: ".